The helper that starts the recording screen still asks the old in-app-purchase helper whether ads should be shown. Ad visibility is moving to one shared place in the app, and this screen should follow that same decision so it stays consistent with the rest of the app.

Right now `launchIntentOrStoreForAd` gates the interstitial path on `IapHelper.getShowAds(activity)`. Only if that is true does it check `InterstitialAdLauncher.timeToShowFsAd` and try `goToInterstitialAdActivity`. Otherwise it keeps `startDirectly` true. The interstitial logic itself is fine. The only problem is where the "should ads show" answer comes from. I'll read it from `AdsState.shouldShowAds(activity)` in `app.billing` and drop the `com.obletix.iap.IapHelper` import. I'm not keeping `IapHelper` as a thin forwarder for this caller, because that would leave two places to look for the same answer. Other similar moves are going on in the codebase, such as file-extension parsing moving to `StringUtils`.

Everything after the gate stays as it is, including the branch taken when `willShowFsAd` comes back false. Other callers of `IapHelper` still need a look so they all move together. A test should cover two cases. When ads are off, the intent should start directly. When ads are on and `timeToShowFsAd` is set, the interstitial route should be tried.